The shared composable labels in ExtraComposableKeys are named extraLambdaKey1 through extraLambdaKey4. Those names say nothing about what each one draws, so callers such as the fallback branch of ScreenContent are hard to read and easy to get wrong. Each should be named after its actual content.

Right now the else branch of ScreenContent's case switch handles every caseId outside 0 to 16, negatives included. It builds a button around ResetLambda(19) and passes ExtraComposableKeys.extraLambdaKey4 to S2_2.k as the content label. The static initializer shows that key wraps DialogButtonLabels.closeCancelButton. Its siblings wrap the zloty suffix, the calendar icon and the OK label. Nothing at the call site tells a reader that. The comment above the branch repeats the opaque name, so it doesn't help either.

I'm renaming the four fields after what they wrap: zlotyLabel, calendarIcon, okButton and closeCancelButton. Adding comments at each use would leave the misleading names in place. The composable keys and wrapped lambdas stay the same, so runtime behaviour shouldn't move. Every reference has to follow: this branch and its comment, FormFields, BreedingContentLambda and ScreenLambda. Other users probably exist too, and a project-wide search should catch them, since a missed one breaks the build. A test only needs to confirm that this fallback still renders the close/cancel label.